Several data lookups misbehave on data that is valid but incomplete. A missing team, inventory item, place or rewards configuration crashes the caller instead of yielding nothing. Some lookups hand back live objects from a store that is already closed. A team whose hidden flag was never set drops out of its sport's schedule. Arena-filtered team lists let in unset-flag teams from other arenas. Compaction holds its own store open while it runs. Missing records should read as empty or null, unset hidden flags should mean visible, and team lists should respect the arena.

Most of these faults share one pattern: a lookup opens a default Realm, fetches something, and either assumes it exists or returns it still attached to that Realm. fetchInventory and fetchPlace pass the result of fetchModelById straight into copyFromRealm. copyFromRealm probably throws on null, so a missing id becomes an exception rather than a null result. getCoaches calls team.getId() without checking the team, and fetchRewardableEvents calls getDefaultEventPoints on a configuration that may not have been stored yet. In each case I guard first and return an empty list or null. For rewards, a null default means only events with their own points should count, which is what the test needs to show.

The second family is about managed objects outliving their Realm. The public fetchModelById(id, clazz) returns the managed result, then closes the Realm in finally. The team schedule builder puts raw Game array elements into the list, while the Act results beside them already go through ModelUtil.detach. I detach both with copyFromRealm, adding a null check in fetchModelById. Callers that relied on writing through the returned object would now be writing to a copy. That needs a look, though after the close such writes probably could not have worked anyway.

The sport filter reads "hidden == null or hidden means skip", and its comment says only an explicit false counts. That contradicts the Realm queries further down, which treat a null IS_HIDDEN as visible. I align the sport path with them: skip only when the flag is non-null and true. The test clears the flag on a football team, adds an Act for it, and expects that act in fetchEventBySport("football").

In the arena-scoped team queries, excludeHidden chains notEqualTo(IS_HIDDEN, true).or().isNull(IS_HIDDEN) after equalTo(ARENA_ID, selectedArena). Without a group, Realm reads that as (arena AND not hidden) OR null-hidden. Any team in any arena with an unset flag slips in. Wrapping the two hidden conditions in beginGroup/endGroup keeps the arena constraint over both. I fix both the sorted all-teams path and the ordered teams path the same way, so the two cannot drift apart.

The arena condition in the all-teams query applies equalTo(ARENA_ID, selectedArena) whenever the app is single-venue, even when selectedArena is null. That would filter to teams with a null arena. I want the filter only when an arena is actually selected, and then only if it is not the ALL_LOCATIONS marker in multi-venue mode. So the null check moves to the outside of the condition. Single-venue with nothing selected will then return every team. I think that is the sensible reading, but it is a behaviour change worth checking on screens that call this before an arena is chosen.

Compaction opens Realm.getDefaultInstance() and holds it across Realm.compactRealm. Compaction probably cannot proceed while an instance is open, so holding our own defeats it. I drop that instance and its close, keep the error logging, and rewrite the comment to say no instance is held. Beyond the sport and rewards cases, tests should cover an unknown id for fetchInventory, fetchPlace and getCoaches returning null or empty, and an arena query with excludeHidden that must not return another arena's unset-flag team. The test should restore the teams and rewards configuration afterward so later tests see stored data.